String helpers are imported from `ui.helpers.StringUtils2` in this submit listener and in several other listeners and models. Callers should use the shared `app.util.StringUtils` utility instead, so that string handling comes from one consistent, properly located place. Attachment submission must behave exactly as it does today.

This click listener builds the follow-up attachments string by looping over `getAttachImages()`. It passes each model through `appendAttachmentIdAndString` with a `createBuilder` of the running string and "," as the separator. If the result is longer than three characters, it trims it with `substringBetween(attachments, 1, 0)`. All of these helpers come from `StringUtils2` in `ui.helpers`. `StringUtils2` helpers are referenced the same way in the medical report, profile edit, audio render and temperature model classes. I want every caller to import from `app.util` instead, and probably other callers still need a look too.

The swap is mechanical: I change the import and the class qualifier, and keep the method names and arguments as they are. I don't rewrite the joining logic here. The `attc_len > 3` threshold is left alone, even though it looks odd, because changing it would alter behaviour. A test should confirm that the attachments string sent to `addFollowupQuestionUrl` is unchanged for zero, one and several attachments, including the short-string case where no trimming happens.